The Robolectric job tests each carry their own fake-network rule. The navigation and routing tests use RoutingTestNetwork, the main-screen tests use MainScreenNetwork, and the background jobs test uses ServerReplies. Each rule has its own way of scripting replies, waiting for requests to finish, and reading back what was sent. Some hand back strings, some form maps, some raw Volley requests. The goal is to move all of these tests onto one shared fake-server rule that answers and records requests the same way everywhere. The tests should keep checking exactly what they check now.

At present NavigationJobsTest holds a RoutingTestNetwork rule. It scripts replies with answer taking a url and body. It waits with a no-argument settle(). It reads requests back with requested(filter), which returns a List<String> of URL tails that the assertions match with startsWith. RoutingJobsTest and the helper RouteTestSupport.assertRouteRequested depend on the same class. MainScreenJobsTest has its own MainScreenNetwork with find, a mutable replies field and a public sent list. It also keeps a private body() helper that unwraps Volley's AuthFailureError. BackgroundJobsTest uses ServerReplies with reply(tag, json) and sent(tag), which returns form maps. Three rules do one job, and every new test has to learn which dialect it is in.

I am replacing all of them with a single TestServer rule. Each recorded request becomes a TestServer.Sent that exposes the url, the raw body, a parsed form(), and the underlying request. Retrieval becomes uniform: all(filter) returns every match, last(filter) returns the latest match or null, and sent(filter) returns a match that must exist. Replies are scripted through answer, either as a (url, body) lambda or, for tag-keyed replies like the ad-status sync, as answer(tag, json). Waiting becomes settle(int). I pass 0 everywhere, and what that argument means still needs a look when I write the TestServer. I could simply make RoutingTestNetwork the common rule, but its string-only results cannot carry the POST method and body that MainScreenJobsTest checks, nor the form fields BackgroundJobsTest reads. A richer record type is the cleaner base.

In this file the change is mechanical. The rule field type changes, each net.settle() becomes net.settle(0), and each requested("&reroute=true") becomes all("&reroute=true"). The startsWith checks on the reroute URL now read .url from the Sent. The isEmpty assertions on the arrival and offline paths keep working unchanged against a list. The substring filters "&algorithm=djkstra" and "&reroute=true" have to match the same requests they matched before. So TestServer's filter should behave as a contains on the recorded URL, or the counts of one would change.

Other places move along with this file. RouteTestSupport.assertRouteRequested takes a TestServer and compares against .url. RoutingJobsTest swaps its rule and its calls. MainScreenJobsTest swaps find for last or sent and net.replies for answer, and clears through net.sent(). Its body() helper goes away because Sent already carries the decoded body. BackgroundJobsTest reads form().get("stats"). After this the old rule classes are probably unused, and I should check that before deleting them.

What the tests must still pin down does not change. A single off-route drive 200 m away produces exactly one reroute request, starting from the new position. Losing connectivity produces no reroute, and getting it back yields one. Arriving at the destination issues no reroute at all. The stored URL tail still has to equal the exact planner string that assertRouteRequested compares. A test run after the switch should show the same assertions passing with no change in request counts.